On the commodity detail screen, a few paths misbehave. Opening a share link can use the wrong URL. A missing video list can crash the page. Under one branch of the union video logic, the note video is never requested. Each path should act correctly.

Three spots in CommodityActivityNew need attention. In the network callback that opens a share link, the code routes to a `shareUrl` field instead of the URL carried by the `bean` that just came back. That field is probably stale or never set for this response, so I want `openUrlByRouter(bean.getShareUrl())`. In the share/video block, `dataList.size()` is called with no null check. A response without a video list would throw, so I guard it with `dataList != null` before reading the first element.

The third issue is in the nested union-video branch. The outer `else` and the innermost `else` both call `requestUnionNoteVideo()`, but the middle `if` has no `else`. When that condition fails, nothing is requested and the video area stays empty. Adding an `else` that calls `requestUnionNoteVideo()` matches the sibling fallbacks, so I don't need a new flow for it.

The later line that casts `commodityBean.getVideoList().get(0)` may still need a look for null safety. Tests should cover three things: a share response opens the bean's URL, a null `dataList` causes no crash, and every branch ends up requesting the note video.